The shared job-test helper for "which screen did this click open?" only returns the next activity's class name. Newer tests must also read the launch request's extras and open the following screen from it, for example a claimed activity's detail page. Existing tests should keep asserting on the class name exactly as they do now.

Right now tests such as the practice-record and audit-routing checks call next(activity) on the Jobs base and compare the result with SomeActivity.class.getName(). So next gives back only a string. The stock-declaration and activity-center tests need more than that. The stock-declaration test checks info.getComponent().getClassName(), and the activity-center test passes the result straight into open(...) to build the detail screen with its extras. A name alone can't support that.

I could add a second helper that returns the Intent and leave next alone. But "next" reads most naturally as "the next started intent", and the new prescription and profile tests are written that way. So I'll have next return the Intent and move the string-returning form to nextName. Every existing caller then has to be switched to nextName: this class, CertJobTest, AccountJobTest, LoginJobTest (including its helper that returns the name), and any others in the tree. The assertions themselves stay exactly as they are. I still need to check how the helper behaves when no activity was started, so that nextName doesn't throw where the old next returned something usable. The existing routing assertions should go on passing unchanged, and the new tests pin down the Intent form.